The activity screens are cluttered with redundant casts. Every findViewById result is cast to the type of the variable it is assigned to, and calls made through the binding wrap fields like activateBtn in casts to their own type. This noise makes the view-wiring code harder to read and review. The cleanup should cover all screens consistently, with no change in behaviour.

In ActivateWhatsAppActivity, the onCreate lookup chain assigns each findViewById result through a cast, as in (CardView) view.findViewById(R.id.activateBtn). The same pattern repeats for compressBtnText, introSlides, loading and title. Because findViewById is generic in its return type, the target variable's declared type already fixes T, so the cast adds nothing. The click listener call ends in ((CardView) binding.activateBtn).setOnClickListener(...). That cast is probably just as pointless: the binding is built with activateBtn as a constructor argument, and the field is likely typed as CardView already. I should confirm that field type in ActivateWhatsAppBinding before dropping the cast. If the field were typed as View, setOnClickListener would still resolve, so either way the call compiles.

I'm going to strip the casts instead of rewriting the nested null-check chain. The missingId bookkeeping and the order of lookups stay the same, so the exception still names the first absent view. The (ConstraintLayout) cast on the root stays, because inflate returns a plain View. The same cleanup applies to DefaultSettingsActivity, LanguageSelectActivity, WebViewActivity and IntroActivity, where binding fields are typed precisely. A successful compile is the main check. A smoke test should still pin down that inflating the layout yields a non-null binding and that the activate button has a click listener attached.